The recorderState helper in ChatTest reads the chat activity's private "recorder" field through hand-written java.lang.reflect code. That means a looked-up Field, setAccessible, a cast, and a checked exception it has to declare. Please make the helper shorter and clearer, with no checked exception, while still returning the shadow recorder's state exactly as it does now.

Right now recorderState asks ChatActivity.class for the declared field "recorder", makes it accessible, gets it from chat, casts it to MediaRecorder, and passes it to shadowOf to read getState(). Because of that it declares throws Exception. It also needs the ChatActivity and Field imports only for this lookup. The test already runs under Robolectric, and Robolectric's ReflectionHelpers.getField(Object, String) does the same private-field read in one typed call, wrapping reflection failures in unchecked exceptions.

I'll switch to ReflectionHelpers.<MediaRecorder>getField(chat, "recorder"). The explicit type argument lets shadowOf pick the MediaRecorder overload. Then I can drop throws Exception along with the ChatActivity and Field imports; ChatActivity_ stays because it's still imported for other uses. A missing field still fails the test, now with an unchecked error. Behaviour should be the same, since the field is read from the object at runtime either way. Callers that only carried throws for this helper can be simplified later if they want. The existing recorder-state assertions already pin this down.